The test helper that opens the partners list on the Hair category alone only ever opens it for Los Angeles. The San Diego price-sort test therefore copies the whole setup by hand: logging in the demo user, setting the single Hair category, the city and the position, building the activity, and waiting for the salon list's adapter. Two copies of the same setup can drift apart. The helper should let each test choose the city, so the San Diego test opens its list the same way the Los Angeles tests do.

Today hairOnly() logs in the demo user and sets BeautyFragment.categoryList to a single Hair entry. It fixes BeautyFragment.mCityStr to "Los Angeles", sets PartnersListActivity.POS to 0, builds the activity and waits until salons(list) has an adapter. The search test and the filter test both call it. The San Diego test, priceSortComparesAmountsAndAListLeftBeforeItCameChangesNothing, repeats those same steps inline with "San Diego" as the only difference. The duplication exists only because the city is fixed inside the helper.

The smallest fix is to give hairOnly a String city parameter, assign it to mCityStr, and update the helper's comment to refer to "the city" rather than naming one. I could add a second helper just for San Diego, but that would copy the body again. Changing the default and overriding mCityStr afterwards would not work either, because the activity is already built with the old city by then. With a parameter, the two existing callers pass "Los Angeles" explicitly and keep their current inputs, including their assertions on the time bar text and the seeded salons.

I need to watch the ordering in the San Diego test. The inline version builds the list, then adds and removes a PartnerFragment in a separate AppCompatActivity, and only afterwards waits for the list's adapter. Through the helper, the wait comes first, and the other fragment is added and removed after the list's salons have arrived. The point of that part of the test is a fragment that leaves before its own salons come. It gets its own newInstance(0) and is removed straight after being added, so it should still leave before its load finishes. I should confirm this holds once the wait moves earlier, and also check whatever else hairOnly does after the wait, which is probably little beyond returning the list.

The tests should keep pinning down the same behaviour. The Los Angeles tests still see their expected time range and search narrowing. The San Diego test still clicks the price sort, sees the list reload with its salons ordered by lowest price, and sees that the list left early changes nothing.